Editing a footprint that already exists on the server is refused with a snackbar whenever the trip is not in the planned state. Owners can't rename or change their uploaded footprints from the details screen, and nothing gets saved. The edit should go through whenever uploading is actually possible.

In checkAndSave, a footprint with a server id that is not being deleted goes down the direct-upload path. That path is gated on fragment.isPlannedState(). If that returns false, the user sees the snackbar with string 2132017585 and the method returns. Being a planned trip has nothing to do with whether an upload can succeed, so ordinary edits of online footprints are blocked. What matters is whether the network is available, which fragment.isStorageActive() presumably reports. I still need to confirm that. The fix is to swap the condition and fix the comment. I'll leave the snackbar and the early return for the offline case alone. New footprints and deletions keep the local save path.

A test should open an own online footprint and edit its name. It should save through the draft menu, run the upload service, check that the server has the new name, and check that the editor closes back to the online details. Deleting should then remove the footprint from the server and the screen.